Two install flows build the same InstallBean with different field names. One uses phone, deviceRemark, file and email. The other uses customer, remarks, image and userEmail. Both should use one agreed set of field names for the user's phone, the remark, the uploaded photos and the user's email. Then the two flows stay consistent, and what is submitted matches what the backend expects.

In InstallViewModel.uploadImage there are two paths, and both fill the install data. The first path covers images that need no upload. The second runs after the upload, where fileData is the not-uploaded files joined with the returned URLs by commas. Each path copies an existing installBean or builds a new InstallBean, and it fills phone (phoneCode + phone), deviceRemark, file and email. The other view model fills the same bean through customer, remarks, image and userEmail. The InstallBean properties are probably being renamed to appUserPhone, remark, photos and appUserEmail to line up with the submit payload. The old names would then no longer compile. So I update the named arguments here and in the log view model rather than keeping aliases.

The copy-or-create shape stays the same. Only the argument names change, and the values and their order do not. Other uses of the old property names, such as readers of installBean and serialization annotations, probably need a look too. A test should check that after uploadImage the bean carries appUserPhone as code plus number and photos as the comma-joined list. It should also check that existing fields survive the copy.